In the comment list, the reply preview under a comment has two problems. When a comment has no replies, the code still reads the first reply after hiding the preview, which can crash on an empty reply list. After a reused view is hidden, the reply count label also stays hidden when a later comment does have replies. Separately, the content colour starts one character late, so the first character after the colon keeps the wrong colour. The preview should hide cleanly, reappear fully when needed, and colour every content character.

In the binding code, when getReplyCount() is zero or less, rootView and replyCountView are both set to GONE. Control then falls through to commentBean.getReplyList().get(0). The comment above that call admits it runs "even when the view was just hidden". With no replies the list is probably empty, so get(0) would throw. I don't want the span-building fallback to mask that, so the simplest fix is to return straight after hiding. That way nothing past the branch runs for a comment with no replies. The else branch makes rootView visible but never makes replyCountView visible again. In a recycled list row that was hidden earlier, the count stays invisible, so I set it VISIBLE next to rootView.

In setContentSpans, the nickname span runs from 0 to nickName.length(), and the content span starts at nickName.length() + 1. From the javadoc example, nickName here seems to already include the colon, since "Ann:" covers 0 to 4. So +1 skips the first character of the contents, and in "Ann:hello" the "h" gets no content colour. Starting the content span at nickName.length() makes the two spans meet with no gap. The javadoc has to say the content span starts at 4, and the comment above get(0) has to say it runs only for a positive reply count. I'm assuming nickName includes the colon, and I still need to check where it is built. The empty-nickname case needs a look too: the content span would then start at 0, which is correct.

Tests should check three things. A comment with zero replies and an empty list must bind without an exception. Binding zero replies and then one reply on the same view must leave replyCountView visible. For "Ann:hello", the content span must start at 4, and the two spans must cover the whole text between them.